The native HTTP bridge that React Native calls through `makeHttpRequest` has three problems. Each call starts a background thread that is never released, so threads pile up over a session. Requests with no body, such as plain GETs, are still flagged as sending output, which can alter how the request goes out. A non-2xx response with an empty body makes the call reject instead of reporting the status. Requests without a body should behave as sent, bodiless error responses should resolve normally, and repeated calls should not leak threads.

Today `makeHttpRequest` calls `Executors.newSingleThreadExecutor().execute(...)` inline and keeps no reference to the executor. Nothing ever shuts it down, so each JS call can leave a worker thread alive after its task ends. Inside `performHttpRequest`, the connection always gets `setDoOutput(true)` whatever the method and body. When the response is read, a 2xx code uses `getInputStream()` and anything else uses `getErrorStream()`. That result goes straight into a new `InputStreamReader`.

The error stream can be null when the server sends no body, for example a bare 404 or 500. Passing null to `InputStreamReader` throws. `performHttpRequest` catches that exception and returns null, and the caller then rejects the promise. So JS sees a failure rather than a response carrying the real status code. As for `setDoOutput(true)` on a GET: on the Android HTTP stack that probably switches the method to POST, or at least changes how the request is framed. A body-less GET may therefore not reach the server as a GET.

I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. Shutdown lets the queued task finish and then lets the thread die, so the one-executor-per-call shape stays. A shared executor would also work, but it changes concurrency behaviour, and a simple shutdown is the smaller step. For output I'll enable it only when `body` is non-null and non-empty. The body-writing code still needs a look, to confirm it is guarded by the same condition. Otherwise `getOutputStream` would be called with output disabled. For reading, I'll pull the chosen stream into an `InputStream` local and skip the reader when it is null, leaving the response builder empty. The comment needs a note that the error stream can be null. What happens with the empty string afterwards, presumably packaged with the status, is worth checking.

Tests should cover several cases. A non-2xx response with no body should resolve with that status rather than reject. A GET without a body should arrive at the server as a GET, and a POST with a body should still send it. Many calls in a row should not grow the live thread count. `readLine` still drops line terminators, so multi-line bodies come back joined. That is existing behaviour which a test may want to record.